The photo detail-to-detail action handler no longer builds against the current photo detail code. It still uses adapter, view holder, fragment, listener and navigation names that have since changed or never read clearly, such as pageInfo, itemGroups, group.items, the short H and j calls, and an onTextClick-era listener contract. The handler should work with the current APIs so the screen compiles and behaves as before: loading more related posts, liking, opening a recommended post, and entering gallery mode. The category (head) click should keep doing nothing on this screen.

This handler serves the detail screen that is opened from another detail screen. It builds a dialog from the current header. It asks the view model for more related posts, passing the language flag, the current header's vpId, the keywords, a page size of 40 and the adapter's page counter with a post-increment. It sends a like and patches the header at item 0 of the current row. It also navigates, either to another detail screen or to gallery mode. Every one of these paths goes through names that the surrounding code has dropped: pageInfo and itemGroups on the adapter, group.items on the view holder, refresh(), hideContentInterface on the fragment, and the unclear short H and j calls on the recycler view and the nav controller.

The listener interface has also changed. The sibling item listener now overrides onHeadClick where it used to override onTextClick. So this handler has to implement onHeadClick too, or it stops satisfying PhotoDetailListener. The screen has no category behaviour, so I delegate to the interface's DefaultImpls rather than writing a second no-op. That way a later change to the default reaches this handler too, though the item listener delegates to defaultOnTextClick rather than to onHeadClick.

Most of the work is moving to names the other callers already use. The page counter becomes loadingState.page, as it does in the top-pick callback and the item listener. The rows become photoRows, and the fragment's own doc says item 0 of every row is the post's header. The refresh before navigating becomes saveViewStates(). The view holder is imported from app.posts under an alias, so the local name PhotoDetailViewHolder2 and the existing cast comment still read correctly, and its items now come from photoAdapter.items. For the recycler lookup I use findViewHolderForAdapterPosition with currentPostNumber, and navigation becomes navigate on the fragment's findNavController(). The language check is now a property rather than a function, and the like sender is started with run() instead of being invoked directly. The dialog's click handler is now the fragment's itemClickListener. Its text argument becomes the header's vpId rather than its title, which is probably what the dialog's constructor now expects; I still need to confirm that against the dialog class.

The edge cases mostly carry over. Both casts in onPageSelected still throw if the holder at currentPostNumber is not the expected view holder, or if the item at the selected position is not a recommendation. The header casts still assume item 0 of each row is a header. The top-pick callback checks whether findNavController returns null before navigating. Here I assert non-null, so a fragment that has come loose from its nav graph would crash. That difference still needs a look. The like request is still launched without being awaited, and the header is updated at once. The post-increment also still logs the next page, not the one requested.

Beyond this file, the fragment has to expose itemClickListener, currentHeader, currentPostNumber and photoDetailAdapter with loadingState and photoRows. The aliased view holder has to expose photoAdapter. The other listeners that use the page counter and rows have to agree on the same names, and the item listener's onTextClick-to-onHeadClick rename has to land at the same time.

A test should check that loading more requests the current page and then advances loadingState.page by one, logging the advanced value. It should check that a like updates isLike and likeNumber on photoRows[currentPostNumber][0]. It should check that selecting a recommendation calls saveViewStates before navigating to photoDetailToDetailFragment with the item under "postData". Gallery mode should receive the first row's header together with currentPosition, fromPhotoData and fromDetailToDetail. Finally, onHeadClick should have no visible effect.